The /proc reading classes (StatusFile, StatFile, CgroupFile, ProcessInfo and their relatives) are cluttered with needless boxing, redundant String.valueOf calls, throwaway variable names and noise comments on @Override. They should read like ordinary hand-written Java, with behaviour unchanged, so they are easier to maintain.

In StatusFile, forPid wraps the pid in Integer.valueOf before passing it to String.format. Autoboxing already does that for the varargs call, so the wrapper is noise. getValue builds its prefix as String.valueOf(key) + ":" in both startsWith and split. A plain concatenation gives the same string, including "null:" when key is null, so the lookup behaves identically. The same boxing pattern appears in StatFile, CgroupFile, CgroupEntry.toString and ProcessInfo.readCmdline. Several @Override annotations also carry trailing comments naming the overridden type, which add nothing.

This is a cleanup only. I'm not touching the split-based parsing in getValue, even though splitting on the key could misbehave if the key text recurs in the value. That would be a behaviour change and belongs elsewhere. While I'm here, I'm renaming strArr, str and line_break to descriptive names. A test should confirm that forPid paths and getValue results for a sample status text stay the same.